The model classes for album records and tag data implement an interface known only by an unreadable short name. That hides the fact that they serve as multi-type list items for the BaseRecyclerViewAdapter library. They should declare that interface under its real, descriptive name, so the code is readable and easier to maintain.

Right now MyMaterialListModel and its nested RecordsBean implement `a`, which is imported from `e.d.a.b.a.p.a`. The class comment says the outer object always reports item type 0, so this interface is the multi-item contract the list adapter reads an item type from. I am switching the import and both implements clauses to `com.chad.library.adapter.base.entity.MultiItemEntity`. SetTagModel.DataBean gets the same treatment, and it keeps Serializable. I am not wrapping the types or building a local interface, because the adapter expects this exact type. Only the name should change, not the behaviour.

The risk is mismatch. Every adapter that consumes these models has to agree on the same interface, and the item-type accessor each class implements has to keep its exact signature. I still need to check the other model classes that use the short import. A compile of the adapters is the main check. A small test could assert that MyMaterialListModel still reports item type 0.